The operation dispatcher that turns login, dish-open and cart-update events into CRM operations no longer fits the rest of the app. It still implements the old event-handler interface, goes through our own token, logging, executor and collection helpers, and fills the operation body through long positional constructors that no longer match the slimmed-down DTOs. It needs to sit on the Galvenor SDK and the app's current event tracking directly. The three operations must keep carrying exactly the same data, because the CRM's authorization, product-view and cart reporting depend on them.

Today OperationDispatcher implements AppEventHandler and reacts in handle(). A ProfileLoginEvent becomes an Authorization operation with the phone number in CustomerData. An OpenDishEvent becomes a ProductView built from the dish's product uuid, or null when there is no product. A CartUpdatedEvent joins featured lessons and regular lessons, groups them into ProductListItem entries keyed by "sushiveslaID", and sends SetKorzinaItemList with the cart id in the same customer slot. execute() initializes TokenCallbacks for the context, logs through Logger, and queues an OperationTask on SafeExecutors.DEFAULT.

The trouble is that almost every dependency here is one of our own helper layers: AppEventHandler, TokenCallbacks, Logger, SafeExecutor, CollectionUtils, CommonUtils.enumEntriesOf, OperationTask. The DTOs in api.dto are now plain Kotlin data classes with default nulls. OperationBody has four fields: endpoint, customer, productList and viewProduct. CustomerData has only mobilePhone. The old calls passing fourteen or more positional arguments with bitmask ints such as 3839 and 16365 cannot compile against that. They were also impossible to read, since nobody could tell which slot held the phone.

I'll point the class at the real pieces. It will implement EventTracker with track(AppEvent). Kotlin's own EnumEntriesKt.enumEntries and CollectionsKt.plus and first replace the helper wrappers. The bodies will use the short constructors: OperationBody("exampleAndroidApp", new CustomerData(phoneNumber), null, null) for login, a ProductViewData in the last slot for a dish view, and the merged list plus new CustomerData(cartId) for the cart. ProductListItem.count is now Double?, so lesson.position needs an explicit (double) cast. The dish's product now comes from getDefaultBase(). I still need to check that this returns the same product the old getProduct() gave, and that it can be null, because the null-uuid path depends on it.

In execute() I'll keep the same order: Galvenor.initialize(context) runs on every call before anything is queued, and the log line keeps the text "executeAsyncOperation. operationSystemName: ". I considered keeping a dedicated task class like OperationTask, but a Function0 lambda that calls Galvenor.asyncOperation(context, operationSystemName, operationBody) is enough. The SDK executor takes a Unit plus a Function0, so the lambda fits it directly. The executor type and its entry point are c_2, f_2.a and c(...). The names are unclear, but they are the SDK's surface, and the messaging service already uses f_2, so I'll call them as they are rather than wrap them again.

Some behaviour must not drift. A dish without a product still sends a view with a null id value. Featured lessons still come first, so they lead any shared group and set its price, because the merged item takes the first item's pricePerItem. Events that are not one of the three are still ignored. The endpoint string stays "exampleAndroidApp" in all three bodies. The cart grouping loop in the middle of track() should stay untouched apart from the helper swaps. Anything else that still calls handle() on this class, or registers it as an AppEventHandler, has to switch to track() and EventTracker. I also need to confirm that the callers of the DTOs outside this class moved to the named fields.

A test should feed each event type to track() and capture what reaches Galvenor.asyncOperation. Login should give Authorization with only customer.mobilePhone set. A dish with and without a base product should give ProductView, with the id either set or null. A cart with a repeated unit id across featured and regular lessons should give one merged item, the summed count as a double, and the featured item's price. An unrelated event should produce no operation at all.